In RemoveEdgesAction, the list that gathers the nodes to be detached is called `handles`. The name says nothing about what the list holds and reads as if it meant some other kind of object. It should be renamed so it states that it holds the removable nodes, and RemoveNodesAction should use the same name, so both actions read alike. Behaviour must not change.

Right now the action walks `graph.nodes()` with a cursor. It adds each node it visits for which `isRemovable` is true to a `NodeList2` named `handles`. It then snapshots the selected nodes. If the list is non-empty, it opens an edit, calls `createRoute` with the list, calls `helper.detach` on it, runs `finishRemoval`, and closes the edit in a finally block. "handles" hides the one fact that matters about the list: every entry passed `isRemovable`. Naming it `removable` ties it to that check and to the comments about collecting removable nodes. I prefer this to a longer name such as `removableNodes`, because the type already says these are nodes.

This is a pure rename of a local variable. It covers the declaration, the `add` call, the `isEmpty` guard, and the arguments to `createRoute` and `detach`. No signature or override changes, so subclasses are unaffected. RemoveNodesAction has the same local in the same places, including its `isBlocked` guard and `removeFrom` call, so I rename it there too. Existing tests for both actions should pass unchanged. Nothing new needs pinning down beyond confirming that removal, the empty-list case, and reselection behave as before.